The voice-call service and the video-call activity each build their TRTC room-entry parameters from the same intent extras (sdkAppId, userId, userSig, roomId or strRoomId, privateMapKey), using duplicated logic. If one copy changes, for example how a string room id is handled, the two call types can drift apart. Both should build the parameters the same way from one place, with behavior unchanged.

Today VoiceService, just before entering the room, reads the sdkAppId, userId, userSig, strRoomId and privateMapKey extras. If strRoomId is empty it builds TRTCParams with the integer roomId extra, defaulting to 0. Otherwise it uses the string room id. TRTCMainActivity has an inline copy of the same ternary, the only difference being that it passes the result straight into enterRoom. The logic is identical, so I'll move it into a package-visible static method on VoiceService that takes the Intent and returns TRTCParams. The activity then calls that method, and its TextUtils import can go. Putting the method on the service rather than in a new helper class keeps the change small, since the activity already refers to VoiceService's package. Being static, it needs no service instance.

Behavior must stay exactly as it is. The empty-versus-null strRoomId check goes through TextUtils.isEmpty as before, the roomId default stays 0, and the last TRTCParams argument stays the empty string. In the service, the order of setListener, startLocalAudio and enterRoom is kept, and the audio-versus-video scene still comes from callType. A test should pin that an intent with strRoomId yields string-room params, and that an intent without it yields the integer roomId.